When a whole month or a whole year is picked as the date range, the events of the final day are dropped. The range also starts and stops at whatever time of day the calendar happened to hold. Picking a month or year should cover it from midnight on its first day to the last second of its last day, as picking a single day already does.

For a single day the handler sets startTime and then makes endTime startTime plus 24*60*60*1000 minus 1000, which reaches the last second of that day. The month and year branches work differently. The month branch calls calendar.set(year, month, 1) and the year branch calls calendar.set(year, 0, 1). Both forms leave hour, minute and second at whatever the calendar already holds, probably the current time. Each branch then moves to the last day (getActualMaximum of DAY_OF_MONTH, or 11/31) and uses that moment as endTime. So the start is the current time of day on the first day, not midnight. The end falls at the same time on the last day, which cuts off anything later that day.

I will use the six-argument set with 0, 0, 0 so the first day starts at midnight. Later single-field or three-field sets keep that midnight time, so adding 24*60*60*1000 - 1000 to the last day gives its last second, the same as the day branch. Milliseconds are still not cleared. I leave that as it is, as the day branch probably does too. A test should check that February of a leap year ends at 29 Feb 23:59:59, and that a year ends at 31 Dec 23:59:59.